Several UI tests select list and grid rows by calling the adapter view directly, for example with performItemClick on an off-screen or null view. That bypasses what a user actually does. In the live-detail test, the gala's day is picked without ever opening its tab. Row selection should instead go through the real on-screen path: tap the visible tab and row, so the tests show what a user would see.

Right now the live-detail test calls days.get(1).programList.performItemClick(null, 0, 0). That fires the item listener on the second day's list with no view attached. It never checks that the "6 Jan 2099" tab exists, that tapping it brings the second guide page into view, or that row 0 is actually laid out and tappable. The other tests do much the same. They build rows through getAdapter().getView(...) or call shadowOf(list).performItemClick and then idle the looper by hand.

I'll move these onto the shared UserServerTestBase helpers: tap for the tab, and tapRow for a list row. Here I find the tab's text and tap its parent, because the parent is probably the clickable tab. The tab slides the guide to the new page as frames are drawn. So after the tap I idle the main looper for about a second, then draw the decor view into a 720×1280 bitmap so layout and the scroll happen before the row is tapped. The test should still confirm that the gala becomes APPOINTMENTED, and that the last posted request is the booking.